The interstitial gating code is hard to read. A boolean named `allowCooldownAfterInterstitial` is true when ads must be held back, which is the opposite of what the name says. A comment also points to "Line 283", a line number that no longer matches the file. Both should be clarified so that later edits to the ad timing logic don't invert the cooldown check by mistake.

Right now the wrapper computes `(currentTime - lastInterstitial) < COOLDOWN_TIME`. That is true while we are still inside the cooldown window after the last interstitial. It stores the result as `allowCooldownAfterInterstitial`, and both gates then test its negation: the timer branch and the zapping branch with its `counter >= 3` override. Both set `adNetworkToUse`. The logic is correct, but the name reads as permission when the value really means "blocked". I'll rename it to `inCooldownAfterInterstitial` so the negations read naturally.

I'm keeping the expression, the `<` comparison and both uses exactly as they are, so behaviour doesn't change. The clock-skew comment, where `diffTime` becomes 0 when `firstTime > currentTime`, cites a hard line number. I'll reword it to refer to "the check below" so it doesn't go stale again. The related banner code is getting similar clarity renames alongside this. A test should pin that an interstitial within COOLDOWN_TIME of the last one is suppressed, and that it is allowed once the window has passed.